The rule engine's entity and relationship code is full of casts that do nothing. Examples are session being cast to Session when it is already a Session, and getSourceEntity() results being cast to Entity. They look like leftovers from an era of interface types. The noise makes containment and rule code harder to read, and it hides which conversions really matter. I'd like these redundant casts gone across the engine, with behaviour left exactly as it is.

Today Entity wraps an already-typed Session parameter in a (Session) cast before calling getEntityInstances or getEntityInstanceByName. backwardChainContainment casts getContainingRelationship() to Relationship and getSourceEntity() to Entity. The same pattern repeats in RelationshipRule, Relationship and EntityInstanceRule, for example on getSymmetricRelationship, getTargetEntity, getParentEntity and EntityInstance locals. The cleanup only makes sense if those accessors already declare the concrete types. The fact that the same-typed casts compile suggests they probably do, but I still need to confirm each return type before dropping its cast. Otherwise the compile breaks.

I leave alone the casts that do real work. Elements pulled from raw List or Iterator values, such as (EntityInstance)it.next() and the cast on instances.iterator().next(), still need to be cast. The outer cast on what getSession() returns from that element does not. I also keep the raw List locals in Entity as they are. Moving to generics would touch callers and other files, and that goes beyond a no-op tidy. Other engine files carry the same leftovers, so the sweep extends past these. Because this is purely syntactic, the real check is that the project still compiles. Existing tests around backwardChainContainment then need to pass unchanged. They should cover non-global entities with and without a containing relationship, including the IllegalStateException message. A test of getEntityInstance by identifier and by name is also worth having, to show that lookups behave identically.